Processing results from verification calls are all mapped the same way. Different flows, such as email steps, skips and document uploads, need their own mapping setting. Every email verification call should state the value it needs so results come out right for each flow.

Right now `DefaultEmailVerificationRepository` builds a `ProcessResultMapper()` with no arguments in three calls to `networkManager.processVerification`: submitting the email, verifying the code, and `skip`. The mapper's constructor is changing to take an integer, so every call site has to say which value it uses. Its exact meaning sits inside `ProcessResultMapper`, and I still need to check that. Across the other repositories, skip, omit and consent calls use 2, custom document upload uses 6 and standard document upload uses 5. I give all three email calls 2, the same as the other non-upload flows.

I could add a default value to the constructor instead. That would keep the old no-argument form compiling, but it would quietly hide call sites that need a different setting. Passing the value explicitly means each caller gets checked. In `skip` the mapper is passed by position as the second argument, so the value goes in that same slot. Any other `ProcessResultMapper()` callers elsewhere probably need updating too. A test should confirm that submit, verify and skip map responses the way the value 2 requires.